When shop_card data is parsed from JSON, three fields come back empty: the stock details, the purchase amount and the owner's email. The JSON keys are spelled correctly, but the Java field names are not. The guarantee-car-info save also writes the email under a misspelled key. These values should load and save under the proper key names.

Gson matches JSON keys to field names, so three shop_card fields never bind. shop_stockl does not match the "shop_stock" key, butMoney does not match "buyMoney", and bEamil does not match "bEmail". The other fields in the class fill in normally, which is why these three stand out. Renaming the fields would fix the parsing, but callers probably read shop_card.bEamil and the others directly, so a rename would spread edits across the project. I'll put @SerializedName on each field instead. The Java names stay as they are, and the wire names become correct.

GuaranteeCarInfoModel writes the map by hand with object.put("bEamil", ...). That code doesn't go through Gson, so the annotation has no effect on it, and I have to change that key to "bEmail" myself. Records already saved under "bEamil" probably need a look. A test should deserialize JSON containing shop_stock, buyMoney and bEmail and check that shop_stockl, butMoney and bEamil are populated.